UserManager has turned into a pass-through layer over AppPreferences. Most of its getters just forward to a preferences read, and several are aliases for the same value under different names: the student id and login name are the user id, grade, period and student info are all the grade, and base and common params are both the login params. Readers of the coach-call code can't tell that "student id" and "user id" are the same thing. UserManager should keep only real rules on the signed-in user, and callers such as the call-teacher presenter should read the stored user data directly, with unchanged behaviour.

Right now CallTeacherPresenter reads every piece of the signed-in user through UserManager. In checkAndCall that covers the school id, the same-school and high-grade deny flags, the grade, and the JSON list of valid grades. The coach-history lookup passes getUserId. The service-down check and the verification request both use getStudentId. Each of these UserManager methods only returns a value from AppPreferences. getStudentId returns prefs().getUserId(), isSameSchoolDenied returns getDenySameSchool, and isHighGradeDenied returns getDenyHighSchool. The presenter's behaviour comes entirely from AppPreferences already. The extra layer only adds names.

Those names cause the trouble. Because getStudentId and getUserId sit side by side, it looks as if the gray-list check and the student_id in VerifyParams use a different identity from the coach-history call, but they all use the same stored user id. The same goes for the grade aliases and for getBaseParams versus getCommonParams. I want UserManager to contain only the logic that is really its own: isStudent (a role comparison), the new-message flag, and setConferenceStatus, which stores its int as a string. Everything else should be read straight from AppPreferences so the code shows what it is reading.

I could leave the forwarding methods in place and mark them deprecated, or fold all of them into a single alias. Either way the duplicate names stay callable and keep spreading. Removing them and pointing callers at the AppPreferences getters they wrapped is just as mechanical, and the compiler then finds every caller I miss. In this presenter I swap each call one for one: getSchoolId, getDenySameSchool, getDenyHighSchool, getGrade, getValidGrade, and getUserId wherever getUserId or getStudentId appeared. The UserManager import goes away and the AppPreferences import comes in.

The edge cases depend on each replacement returning exactly what the wrapper returned, and for this file they do. The gray-list condition keeps its structure. An empty id still never counts as gray, and a non-gray user is still blocked when getAlldown is 1 or getService is 0. The valid-grade parsing still runs only when the string is non-empty. It still reads getValidGrade a second time for the Gson parse rather than reusing the local, and I keep it that way to stay equivalent. For getBaseParams, UserManager's comment promised a new map on each call. The replay screen adds drawing_id and isClass to that map, so I need to check that AppPreferences.getLoginParams really builds a fresh map each time. Otherwise those keys would leak into later requests.

Other callers need the same treatment. RecommendFragment uses getBaseParams, getUserId and getSchoolId. CoachReplayWebActivity uses getBaseParams, getLoginName and getPassword, and those map to getLoginParams, getUserId and getYxToken. Other lesson and coach screens probably also use the grade, area code, kick-off list, message count, flag and pref accessors, which are also being removed from UserManager. A full build will list any I have missed.

A test should check that behaviour is unchanged. With the user id empty, or not on AppConfig.grayStudent, and the config reporting alldown or service off, the presenter shows the non-service message, or "非辅导时间不可发起辅导" when that message is empty. A gray user goes on to queryCoachHistory. The VerifyParams sent for subscription should carry the stored user id as student_id. checkAndCall should read the deny flags and parse the valid grades the same way as before. A separate test should confirm that two calls to getLoginParams return separate maps.